Liking or unliking a comment, and rolling that back when the request fails, is hand-written in several places on the ball-circle detail and discussion-list screens. The copies test the state in different ways. I want one shared toggle on the comment model so every screen flips the like and the count the same way.

In the detail screen, a tap tests whether `is_zan == 0`. If so it increments `zan` and sets `is_zan` to 1; otherwise it decrements and sets 0. Then it redraws and sends `ballNewsZan` with the new value. The `onFail` rollback is a mirror copy that tests `is_zan == 1` instead. The discussion list has three more copies, and the header one is crammed into a single `apply`. These copies can drift apart. It is also easy to get the sign wrong in one of them.

I'll put one flip method on `BallCircleDiscuss` and call it in every place. A rollback is just a second flip, so a separate undo method would be redundant. The one real difference is the test: `== 0` versus `== 1`. After a first flip, `is_zan` is always 0 or 1, so both tests agree. But if the server ever sends some other value, the unified method treats it as liked and decrements. A unit test should pin 0 going to 1 with +1, 1 going to 0 with −1, and two flips restoring the original state.